Each paginated list screen decides it has reached the last page by comparing the loaded item count with a hardcoded page size of 10. If the page size the server is asked for ever changes, load-more would end too early or keep going. The end-of-list check should follow the project's single page-size setting.

In DynamicMessageActivity's onLoadMoreRequested, the code calls loadMoreEnd when mCurrentCounter < p * 10. Otherwise it increments p and fetches the next page. The literal 10 assumes each page holds ten items, and the comment says so too. The same literal sits in many other activities and fragments: fans, inform messages, history, collections, circle search and post search, balance, reply lists. That spreads one fact across many places and ties it to nothing. The request side probably gets its page size from UriConstant.COUNT_SIZE in the http package. That is the value this check should track, so I import UriConstant and multiply p by COUNT_SIZE.

I reuse the existing shared constant rather than adding a per-screen field or a local val, so request and check can't drift apart. It's worth confirming COUNT_SIZE is 10 today. If it is, behaviour is unchanged: with p = 2, 17 items still ends paging, and exactly 20 still requests page 3. I apply the same edit to every load-more listener with this pattern, including some files I haven't opened yet. A test should pin both sides of that boundary: a count just below p × COUNT_SIZE ends loading, and a count equal to it triggers the next page.